When a user taps "check for updates" and the server has no newer version, the app gives no visible answer. The check just ends silently, so it is unclear whether it ran at all. A manual check that finds nothing should tell the user they already have the latest version (已是最新版本).

Today `updateApp(manual, handler)` asks `ConfigService` for the version info. It sends the handler 0 when the server is newer and 201 when it is not. If the check is manual and a newer version exists, it also opens the `download_url` in a browser. When the version is not newer, the caller only gets 201, and the user sees nothing. I want the not-newer branch to show a centered toast through `ToastUtils.showCenter`, but only when `manual` is true. Automatic checks at startup must stay quiet. The 201 message stays as it is.

The listener callback may not run on the main thread, so I post the toast through `new Handler(Looper.getMainLooper())` and do not rely on the caller's handler. I also do not want to make every caller show the toast on 201. The doc comment needs to mention this new behaviour. The test for a not-newer version should wait for `ShadowToast` to report "已是最新版本" after checking for the 201.